The application class and the networking code that uses it refer to the HTTP request library only through unclear one- and two-letter names: `r` for the queue, `o` for a request, and calls like `a(...)`. They should call the library by its real public names, so the code can be read, built and maintained against the published library rather than guessed at.

Right now MyApplication keeps a field of type `r`. `getRequestQueue` lazily creates it through `p.a(getApplicationContext())`. `addToRequestQueue` takes an `o<T>`, tags it with `req.a(...)`, and adds it with another `a(...)` call. The names hide what these are. They are Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. I will switch the imports and calls to those names and keep the behaviour the same. The queue is still created lazily on first use. A null or empty tag still falls back to "AdSdkApplication", because the ternary stays as it is.

This cannot be done in one file. The listeners must implement Response.Listener with onResponse. The request subclasses must extend StringRequest and override getParams, or Volley will never call their parameter code. The Glide image listener gets the same treatment. Any other caller of `getRequestQueue` or `addToRequestQueue` probably needs a look. A test should check that a request added with an empty tag gets the default tag, and that repeated calls return the same queue.